When a Wi-Fi QR code is scanned from the home screen flow, the app returns home and nothing happens: the scanned network is discarded. Home should react to a successful scan by opening the scan result screen for that network, so users can review and connect.

Right now HomeFragment's setup only observes view-model data, for example totalNetworkUsage feeding textViewValueDataUsage. It has no way of hearing back from ScanQrWifiFragment. That fragment is meant to publish its decoded network with setFragmentResult under its KEY_SCAN_QR_INTENT_ACTION constant. With nobody listening on home, the scanned result is simply dropped.

I will register setFragmentResultListener in the same setup block as the observers, keyed on ScanQrWifiFragment.KEY_SCAN_QR_INTENT_ACTION. I choose this over a shared view model or navigation-graph result handling because the scanner already uses the Fragment Result API. The bundle entry should be read as a SavedConnect with getParcelable under the same key, and when it is non-null I pass it to navigation.goResultScan. A null or missing parcelable leads to no navigation. I still need to check that ScanQrWifiFragment actually puts a SavedConnect, and not a Wifi, under that key, and that goResultScan exists on HomeNavigation. A test should pin down that a delivered result navigates exactly once and that a bundle without the entry does nothing.